Each listing card in the property list has a photo carousel. There is no check today on how many pages it shows when a listing has more photos than the card should display. A listing with seven photos should show its first five photos plus a closing end page. That is six pages in total. We want a regression test to lock this in.

The adapter's existing tests cover item counts and positions, reading back propertyId through getItem and getItemPosition. None of them bind a card and look inside it. The carousel is a ViewPager2 with the id carousel_pager, inside the card layout. Its page count comes from how many images the card adapter hands to it. That includes the cap on shown photos and the extra end page. A change to the cap or to the end page would probably go unnoticed today. I want a test that pins the expected shape: seven images produce five photo pages plus one end page.

I build a FragmentActivity with Robolectric. I create PropertyListAdapter with the same kind of constructor arguments the other tests probably use, then add one Property with seven image URLs. I create and bind a holder for position 0, passing getItemViewType(0) so the real card layout is used. Then I assert that the carousel adapter's itemCount is 6. Seven photos is deliberately above the cap, so the test catches both an uncapped carousel (which would give 8) and a missing end page (which would give 5). The test needs imports for ViewPager2 and the project's R class. No production code changes.